The IPTV auth-type enum is named IptvManager$IptvAuth$Type. The dollar-sign name reads like a nested class, but it is a top-level enum, which makes imports and signatures awkward. Give it a plain, readable name, and keep all auth types and their behaviour unchanged.

Today the enum in xyz.dortavo.api.database.iptv is declared as a top-level type named IptvManager$IptvAuth$Type. The dialogs helper imports it under that name, and so do IptvCredentials, IptvAuthClickListener, AuthConfirmListener and IptvAuthDialogSetup. applyAuthTypeUi takes it as a parameter and switches on its constants. The name is hard to read and easy to mistake for a nested class reference. I don't move it into an actual IptvManager.IptvAuth nest, because that would change its package structure and every reference anyway. I prefer a flat rename to IptvAuthType.

The switch cases such as REFERER use bare constant names, so they don't change. Only the import and the parameter type in this file need updating. Every other importer has to follow, and I still need to check the files I haven't gone through for leftover references. Constant order must stay as it is, because AuthConfirmListener indexes values() by spinner position. A test should confirm that ordinals 0 through 5 still map to the same types.